When a user without rights to the alert report opens it from a notification, the screen closes but a loading dialog can be left showing, and the return to the right screen may not happen. When fetching the report throws an error, nothing is shown, so the user gets no feedback. Both cases should behave cleanly.

Inside setRights, when allScreenRights is not empty but lacks "1212", the screen calls finish() and then checks isOpenFromBar to decide whether to start another activity. That flag is probably set elsewhere from the intent's "openFromNotificationBar" extra, and it may not be set yet when setRights runs, so the redirect can be skipped. The progress dialog may also still be up when the activity finishes, which probably leaks the window. So right before finish() I read the extra into isOpenFromBar and dismiss progress with a safe call, since it may be null. I prefer this to moving the flag's initialisation, which could affect other paths that I haven't checked.

In the response handling, the catch block only prints the stack trace, so a parsing failure fails silently. Failure responses already toast oops_something_wrong_server, so the catch should show the same toast. A test should check the no-rights path from a notification: the dialog closes and the redirect starts. It should also check that an exception during handling shows the toast.